The view binding class for the seller material upload screen, and several sibling binding classes, look up every view through R.ViewIds. View ids in an Android R class normally live under R.id, so these references probably fail to resolve, and the screens cannot be built or bound. I want each lookup to use the standard view-id constants, with the same names, types, order and missing-id handling as today. Uploading seller materials (the three image slots, the dates and the submit button) depends on this binding working.

In ActivitySellerMaterialUploadBinding, the bind method walks a fixed list of view ids inside the missingId labelled block. For each one it sets id to a constant from R.ViewIds, calls rootView.findViewById with that same constant, and breaks out as soon as a lookup returns null, so id names the first view that is missing. The list covers btn_submit, the three csl_img_layout containers, divider_transfer_page, img_add_1 to img_add_3, img_del_1 to img_del_3, lin_transfer_page, scroll_content, space, title_bar, tv_city, tv_des_1 to tv_des_3, tv_invoice_date, tv_transfer_date and tv_transfer_page. title_bar is found as a plain View and handed to ItemTitleBinding.bind only after its null check.

The cause is the qualifier. The Android resource compiler puts view ids in the nested class id, which is referenced as R.id. I expect that R.ViewIds does not resolve in this project, but I still need to check the R class the build produces for this module. If it does not resolve, every binding class that uses it fails to compile, and that matches these lookups appearing unusable. The same pattern appears in ActivitySendAuctionCarListBinding, ActivitySmartAiChatBinding and ActivitySellerMaterialFillListBinding, so the problem is spread across many files and is not confined to this screen.

The fix is a plain rename. In each pair I change both the assignment to id and the argument to findViewById from R.ViewIds.x to R.id.x, and I keep the same resource name. I could instead add a ViewIds alias class that points at R.id, but that would keep a non-standard name that Android tooling and other code would never expect, and it would have to be kept in step with the real ids. The binding structure suggests nothing better: the two uses in each pair have to name the same constant, so that the reported id is exactly the one that failed.

I have to keep everything else as it is. The field-name order of the lookups stays the same, because the comment at the top of the block says lookups stop at the first null and later views are never checked. If I reordered them, which id gets reported for a broken layout would change. The declared types stay the same: Button, ConstraintLayout, AppCompatImageView, ImageView, LinearLayout, NestedScrollView, Space and TextView, with dividerTransferPage kept as a plain View. The nested ItemTitleBinding.bind call stays after its null check. I also need to make sure every resource name here, including the underscored forms like img_add_1 and tv_des_2, exists as an id in the layout. Otherwise the rename only moves the error.

Other files need the same treatment. The sibling bindings shown here change in the same way, and the task says more files change too, so I will search the whole project for R.ViewIds and replace every use, not only the ones in this file. Any code that reads these ids outside the binding classes should also be checked.

A test should inflate the seller material upload layout, call bind on it, and check that every field is non-null, including the nested title bar binding. A second test should remove one view from the layout, for example btn_submit as the first in order, and check that the error names that id's resource name. Most of all, a clean compile of the module with no reference to R.ViewIds left is the check that matters here.